The LiveEventState class and its nested types still carry throwaway parameter and local names such as i, i1 and obj, in the copy$default helpers, the defaulting constructor, equals and hashCode. The doc comments then have to explain "each set bit in i" and "obj is ignored", which is awkward to read and easy to misread. Please give these parameters and locals names that say what they hold, and keep the comments consistent with them. This should be a readability-only cleanup: behaviour, signatures' types and the resulting hash values must stay exactly the same.

Right now every copy$default in this class takes a trailing int i and Object obj. The int is a bitmask: each set bit keeps the field from the receiver rather than the argument. LiveEventState uses bit 1 for title, 2 for initialTab, 4 for favouriteTabState and 8 for tabs, and League has its own mapping. The Object is never read. The defaulting constructor has the same int i next to a DefaultConstructorMarker. For it, bits 2, 4 and 8 mean null initialTab, FavouriteTabState.SAME and null tabs, and bit 1 has no default. The equals overrides name their argument obj. The hashCode bodies build the result in locals called i and i1.

Nothing here is broken. The cost is comprehension. Readers have to hold "i is a mask" and "i1 is the running hash" in their heads, and the doc comments end up saying "each set bit in i". I want the names to carry that meaning instead.

My plan is a pure rename. The int becomes mask and the unused Object becomes marker, which matches the constructor's existing marker parameter. Each equals argument becomes other. In the hashCode methods I rename i to result and i1 to partialHash. I'm not restructuring the arithmetic. I also considered rewriting the hashCode methods with Objects.hash or a loop, which would read better. I'm rejecting that because it changes the produced values: null handling, the order of the multiplications and the way booleans fold to 1 or 0 would all have to match exactly. Anything keyed on these hashes would then shift. The odd expression (emptyVisible != 0 ? 1 : emptyVisible) is redundant, but I leave it in place so the change stays strictly a rename. The copy$default logic stays as it is, with the same mask-bit-to-field mapping and the same ternaries.

Edge cases are mostly about not slipping while renaming. Inside the equals methods I need to make sure every use of obj becomes other, including the instanceof check, the cast and the delegation to equalsImpl(value, other) in the value class. The hashCode methods declare a local named after the field, such as Index initialTab = this.initialTab or SeeAllText seeAll = this.seeAll. The new local names must not collide with those or with any field. result and partialHash don't collide. The doc comment examples need the same rename: mask = 6 keeps initialTab and favouriteTabState, mask = 15 returns an equal League copy, and mask = 14 in the constructor yields LiveEventState(title, null, SAME, null).

Parameter names are not part of the method signature in Java. Callers of copy$default and the defaulting constructor pass arguments by position, so nothing outside this file should need editing. It would still be worth a quick search in case anything reflects on parameter names, though that seems unlikely.

Tests should pin behaviour that must not move. For the copy helpers, each mask bit should take the field from the receiver and a cleared bit from the argument. mask = 15 should return an equal League copy. The constructor with mask = 14 should produce null initialTab, SAME and null tabs. For hashing, the hashCode of a few fixed instances should equal the values computed with the current code, including null initialTab, null seeAll, and both values of isEmptyVisible and topSports. For equality, equals should stay reflexive, reject non-LiveEventState objects, and agree with hashCode for equal instances.